The finger divination screen builds its request URL from a map called `valuesh`. The name is unclear and reads like a typo. It also sits awkwardly next to `valuesPost`, which holds the POST body. Other screens in the app are getting similar tidy-ups at the same time: misspelled `getDate` loaders and vague callback parameter names. This map should get a plain name that says what it holds. The request, its URL and the POST body must stay exactly as they are.

In the tv_analysis branch, `currentTime` is read once. From it a `valuesh` map is filled with "a" = "fingerSm", "F" = "android", "key" (the epoch seconds) and "sign" from `MD5Util.getSign`. `CommonUtil.getRequestUrl(valuesh)` is logged, then passed again to `NetApi.PostMethod` together with `valuesPost`, which holds the five finger choices and "act". The trailing "h" in `valuesh` has no clear meaning, and a reader could mistake the map for something other than the query parameters. Renaming it to `values` pairs naturally with `valuesPost`: one map for the query, one for the body. I'm keeping it a local rename instead of restructuring the request, because the same pattern of a query map plus a body map is repeated across activities, and a larger refactor would spread well beyond this cleanup.

The rename has to reach every use: the put calls, the `Logger.i` call and the `PostMethod` argument. The comment that mentions the URL query "built from valuesh" needs updating too, or it will point at a name that no longer exists. The map is declared final, so the anonymous listener could capture it, but whether anything else in the method refers to it by name still needs a check. The keys, the single clock reading shared by "key" and "sign", and the early toast exits all stay untouched. That means any test should just confirm the logged URL and the posted body are unchanged for a fixed time.